The dispatch entry for selector 23 in `DispatchLambda`, which builds a `DateSelectorVMFactory` from a `DateSelectorFragment`'s args, refers to `DateSelectorFragment.Factory2`. The fragment's companion is probably not exposed under that name, so this case likely fails to compile or resolve. It should resolve against the fragment's companion object so the date selector view model can be created.

`DispatchLambda.invoke` switches on `selector`. Case 23 uses a scope function on a receiver that is never read. It only casts `target` to `DateSelectorFragment` and passes `args` to `DateSelectorVMFactory`. That receiver is `DateSelectorFragment.Factory2`. Other cases, such as 26 with `DatePresetFragment.Companion`, use the plain `Companion` reference. The companion on `DateSelectorFragment` is probably not named `Factory2`, so the reference is unclear and is probably what breaks this branch.

I will switch the receiver to `DateSelectorFragment.Companion`, which matches the pattern in case 26. Only the receiver changes. The cast, the `args` access and the factory construction stay the same. I still need to check that `DateSelectorFragment` declares an unnamed companion object; if it has a named one instead, `Companion` would not resolve either. A test should invoke `DispatchLambda` with a `DateSelectorFragment` target and selector 23, and check that it returns a `DateSelectorVMFactory` built from that fragment's args.